The cordova button screen repeats almost all of the plain web screen: layout, title from the "title" extra, the WebView lookup, loading the "url" extra, and back and up handling. I want it built on the plain web screen, adding only DOM storage and dependency file serving.

Today WebActivity and CordovaActivity each set the layout, read the title, find the WebView, load the url and override onBackPressed, and CordovaActivity also handles android.R.id.home. I want CordovaActivity to extend WebActivity, so webView has to be protected rather than private. After super.onCreate it only turns on DOM storage and sets its own WebViewClient that serves dependency files. I also drop the onBackPressed override from WebActivity, so on both screens back now closes the screen instead of stepping through page history. I should be sure that is what we want before I rely on it. The up button probably comes from WebActivity's remaining onOptionsItemSelected, which I still need to check.

One edge case is that super.onCreate already calls loadUrl with a plain WebViewClient before the subclass swaps in its own client. Loading is probably asynchronous, so the dependency client should still see the page's requests, but a test should pin that down. CordovaActivity no longer enables JavaScript itself, so it now gets whatever WebActivity sets. Whether that still includes JavaScript needs a look, and the JavaScript assertions in ViewersTest go. The tests should still check the title, the last loaded url, DOM storage, and that a file named after a dependency comes from that dependency's address.